Exported role XML files are written in the JVM's platform default encoding, not a fixed one. When role names or other content hold non-ASCII characters, the files can come out mis-encoded and fail to re-import correctly on another machine. Role exports should always be written as UTF-8.

In RolesExporterImporter, each role goes to its own file under dirRoles, named with XML_ROLE plus the role id. The writer is a BufferedWriter around a FileWriter. FileWriter has no charset argument here, so it encodes with the platform default. That default differs between Windows, Linux and container locales. A role exported on one host can therefore hold bytes that a UTF-8 XML parser rejects or garbles on import. The generic AbstractExporterImporter has the same problem, and I'm fixing it there in the same way.

I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8", keeping the BufferedWriter on top so the writes stay the same. The FileWriter import may still be used elsewhere in this file, so I need to check before dropping it. The XML header written for these files should declare UTF-8. That needs a look, probably in XMLUtils or whatever writes the header. A test should export a role whose name has accented or CJK characters and read the file back as UTF-8 to compare.